The fragment members injectors, SavedSearchesFragment_MembersInjector among them, depend on MembersInjector and DaggerProvider from a package called `unnamed`. That is not the Dagger runtime the rest of the app uses. Components built against the standard Dagger and javax.inject types cannot hand their providers to these injectors, and the unclear package name makes the code hard to follow. I want these injectors to implement the real Dagger MembersInjector and accept standard javax.inject providers. Field injection should behave as it does today, with each value still taken from its provider once per injectMembers call.

Right now SavedSearchesFragment_MembersInjector keeps five raw DaggerProvider fields: crash reporting, the adapter factory, the notification permission manager, the navigator factory and the survey tracker. The private constructor and the static create factory take the same five DaggerProvider parameters. The class implements MembersInjector from the same `unnamed` package. The class comment says each value is read from its provider once per injectMembers call, and I want to keep that behaviour.

The problem is the types, not the logic. Anything that builds one of these injectors has to supply DaggerProvider instances. Code that works with javax.inject.Provider, which is what Dagger components expose, cannot pass its providers in directly. I could add adapters that wrap a Provider in a DaggerProvider, but that keeps a second provider type alive for no benefit. The cleaner fix is to import dagger.MembersInjector and javax.inject.Provider and use Provider in the fields, the constructor and create. The raw, unparameterised form stays as it is here, just as the generic form stays in the injectors that already use DaggerProvider<CrashReporting> and similar. Any casts inside injectMembers probably continue to work, because Provider exposes get() the same way. I still need to confirm that the calls in the unchanged body resolve against javax.inject.Provider.

This can't be done for one file alone. The other fragment injectors also import from `unnamed` and need the same swap: the targeted-offer ones, BaseDialogFragment, the make selection dialog, PushOnboardingDialogFragment, MimSurveyDialogFragment and MyDealersFragment. Every caller of create, probably component or module code, has to pass javax.inject.Provider. If it doesn't, compilation fails, which at least makes missed callers easy to find. The argument order in create must not change. The targeted-offer details injector notes that swapping its two providers breaks the casts, and the five-provider saved searches injector has the same risk.

A test should build the injector through create with stub javax.inject.Provider instances, then call injectMembers on a fragment. It should check that each of the five fields receives the value from its own provider, and that each provider is queried exactly once per call.